When an order submission fails in the park bus screen, the error toast passes a bare `1` as its duration. Nobody reading the call can tell how long the message stays up. The call should state its intent so the failure message clearly shows for the long duration.

In `submitOrderFail`, `ToastUtils.showToast` gets the gravity, the x offset, a y offset of 200dp converted with `UnitUtils.dip2px`, the message, and a trailing literal `1`. That last argument is probably the duration. In Android, `Toast.LENGTH_LONG` has the value 1, so the runtime behaviour is probably already a long toast. The problem is that a bare number says nothing about intent, and anyone editing it could pick a value that is meaningless.

I'm replacing the literal with the framework constant `Toast.LENGTH_LONG`, which needs `android.widget.Toast` imported. The value stays the same, so the toast keeps the same position and duration. I'm not changing the helper's signature or defining my own constant, because the platform one already exists. I should still confirm that `ToastUtils.showToast` passes that argument straight through as a Toast duration, and check other call sites for the same magic number. There is nothing new to test beyond confirming that the failure toast still appears long and at the top.